The parcel-reading code in `xf` routes every field read through a helper class whose package path and name (`e.d.b.a.a.a0.a`) are unclear and say nothing about what the class does. That makes this reader hard to follow and review, and it ties the code to a class that other readers in the project may not use. It should rely on the shared safe-parcel reader from the common internal package, like the rest of the parcel-handling code. The fields decoded, the defaults, the skipping of unknown ids and the final end-of-object check must all behave exactly as they do now.

Right now `xf` builds its object from a parcel by calling static methods on `e.d.b.a.a.a0.a`. It first calls `validateObjectHeader` to get the position where the object's data ends. It then loops over field headers, switching on the low 16 bits (`65535 & header`). Each id is dispatched to `readInt`, `readLong`, `readBoolean`, `createString`, `createStringList`, `createBundle` or `createParcelable` with a nested CREATOR. Ids with no case go to `skipUnknownField`, and after the loop `ensureAtEnd(parcel, end)` checks the final position. The logic is sound. The problem is that every call goes through a class whose name is unclear and tells the reader nothing.

The method names on that helper already match the standard `SafeParcelReader` API in `com.google.android.gms.common.internal.safeparcel`. So the fix is a name-level swap: import `SafeParcelReader` and call the same methods on it with the same arguments. I am choosing a plain class import with qualified calls over a static wildcard import. Bare names like `readInt` or `readLong` are easy to confuse with `Parcel`'s own methods when reading the code, and `SafeParcelReader.readInt(parcel, header)` makes it clear which layer does the bounds handling. I am also not wrapping or aliasing the old helper. That would keep the unclear name alive and only add another layer.

The main risk is that the calls match by name but not by behaviour. I need to confirm that `SafeParcelReader` exposes every method used here with the same parameter order: `(Parcel, int)` for the readers, `(Parcel, int, Creator)` for `createParcelable`, and `(Parcel, int)` for `ensureAtEnd`, where the int is the end position. I also need to confirm its semantics match what the comments describe. `validateObjectHeader` should return the end position, and `skipUnknownField` should advance past a field of any type using its encoded size. The final check should catch a field that read past `end`. If any of these differ, for example if the end check compares differently or the boolean read accepts a different size, the reader could silently change which parcels it accepts.

The switch itself stays as it is. The same ids map to the same field variables and types. Ids 16, 17, 20, 27, 38 and 41 still fall through to the default skip, and the defaults (0, 0L, false, null) still apply to absent fields. The positional constructor call after `ensureAtEnd` is not part of this edit, so the argument order, which follows ascending field id, is untouched.

Beyond this file, other CREATOR-style readers in the project probably call the same helper, and they should move over too so the codebase uses one reader. Once nothing references `e.d.b.a.a.a0.a`'s reading methods, that class may be removable. I would search for remaining callers first, because it may hold other unrelated static methods. The build also needs the dependency that provides `SafeParcelReader` on the classpath, which is worth checking.

For testing, a round-trip test would pin this down. Write a parcel with a header, fill in a spread of ids covering each type (int, long, boolean, string, string list, bundle, and one nested parcelable), then read it back and compare every field. A second case should include one of the skipped ids, such as 16 or 41, with arbitrary content, and confirm that reading succeeds and the following fields are intact. A third case should leave most ids absent and confirm the defaults. A last case should use a truncated or overlong field and confirm that the end check still raises an error.